The club deep links have no test coverage. A signed-in member who opens the club link should land on her membership details. The join-club link can carry a free-trial flag and a code, and that code should be recorded on the trial she starts and carried into checkout. Without tests, a routing change could quietly send members to the wrong screen or drop the code.

Today cl4MembershipDetails reaches the details screen through the `club(ASHA)` helper, which probably navigates inside the app. The link path a member actually takes is never exercised. I'll rewrite it to sign ASHA in and launch "khylapp://club". The link can only pick the details screen once the membership is known, so I'll settle on `UserUtils.membershipData()` and the user's `membershipStatus` both being non-null before launching. Otherwise the test may race the fetch and open a join screen instead. After launch I'll settle until "Your Benefits" renders. The existing destination and text assertions then stay unchanged.

For the join link I'll add a test that signs MEERA in with "khylapp://joinclub?trial=true&code=WELCOME30" and taps "Start your free trial". It then waits for a pending_memberships row and checks that the last row's `trial_code` is WELCOME30. It also checks that the row's `subscription_id` matches the one in the checkout intent's OPTIONS. The existing empty-code test expects no checkout, so this one must assert that checkout is non-null. The `signIn` overload that takes a link, and the imports for JSONObject, Json, UserUtils and onAllNodesWithText, still need a look.